The language list rows depend on several odd, project-local helpers: a custom click callback type, a binding root field, a separate language model, and icon and argument-check helpers with unclear names. The row's click handler is built from an unrelated snackbar class called with a bare `4`, so nobody can tell what a click actually reports. The language list should use the standard Kotlin and AndroidX types and the app's own language model. Tapping a row must still report the language currently shown in that row.

Today `LangItemHolder` takes a `ClickListener`, checks it with `ArgChecksKt.checkParam`, and passes `binding.root` up to `LangViewHolder`. `bind` writes `language.displayName` into the name view, sets the flag with `CountryIconKt.setIcon` after `checkExpression`, and attaches a listener made by `new com.google.android.material.snackbar.a_2(4, this, langItem)`. I can't see from here what that class does with the `4`. It probably dispatches to `onClick`, but it is opaque, and that is the real reason to rewrite it.

I'll type the callback as `Function1` and pass it a lambda, `v -> onClick.invoke(langItem.language)`. The lambda captures the `langItem` passed to the current `bind` call. That keeps the existing comment's rule: a recycled holder must report the item it now shows, not the first one bound. I considered keeping a per-holder field for the current item, but capturing the parameter is simpler and can't go stale. I'm assuming the old listener passed the `Language` rather than the list item. The consumer still needs a look to confirm it expects an `app.language.Language`. The other renames follow from that: `rootView`, `language.name`, `setCountryIcon`, `checkNotNullParameter`, and `Intrinsics.checkNotNullExpressionValue`.

These types are shared, so the change has to land everywhere at once. `LangAdapter` has to take and forward the same callback type. `LangHeaderOrSelectedHolder` has to use the new binding and language types. The picker fragment creates the adapter, so it needs the new `Language` import. A test should check three things. Binding item A and then item B to the same holder and clicking must deliver B's language. Constructing the holder with a null callback must be rejected. The name and flag views must show the bound language.